When the first native template ad fails to load, the retry asks for the same ad unit again instead of the configured fallback unit. Also, with neither ad network enabled, the interstitial helper opens the intent even when the caller asked it not to start an activity.

In the template native path of AdController, the failure callback builds a second n5.d_2.a_2 loader with AdConfig.nativeAdUnitId. That is the same unit that just failed, so the second attempt gives little chance of filling and the fallback never comes into play. I point that loader at AdConfig.nativeTemplateFallbackAdUnitId. Whether that field already exists in AdConfig, and where it gets set from the fetched links, still needs a look. The rest of the retry stays as it is: the callback, its log lines and how the ad is bound.

showInterstitialOrProceed sends work to showAdmobInterstitial or showUnityInterstitial. Both receive the startActivity flag. The last branch, taken when neither network is enabled, calls activity.startActivity(intent) no matter what, so a caller passing false still gets a screen. I make that branch run only when startActivity is true. Finish still isn't applied there, and I say so in the doc comment. A test should check two things with both networks off: passing false starts nothing, and passing true starts the given intent.